The black-list screen does not line up with the presenter contracts it is supposed to talk to. It holds its presenter as LiveUserPresenterBase and calls loadBlackList and unblockUser, and it uses an OnNoDoubleItemChildClickListener type. Other room activities are being moved onto per-screen presenter contracts in the contract package. This screen needs to move the same way so that it builds against them. Its behaviour should not change: it still shows the banned list or the muted list for a room, and one tap lets a user back in.

Right now LiveUserListActivity extends BaseMVPActivity<LiveUserPresenterBase>. In everyThingIsOk it calls presenter.loadBlackList(roomId, type). On an item-child click it calls presenter.unblockUser(roomId, userId, type), and the listener for that comes from listener.OnNoDoubleItemChildClickListener. The contract this screen should use is contract.LiveUserListPresenterContract, and the calls I'll use are getBlackList and deleteBlackState. Sibling screens are being moved in the same spirit: LoadRoominfoActivity goes to LoadRoomInfoPresenterContract with loadRoomDetail and getRoomManager, and CreateLivingRoomActivity goes to CreateLivingRoomPresenterContract. The click base class I'll use is listener.NoDoubleItemChildClickListener. I'll check that it still declares the OnNoDoubleItemChildClick(adapter, view, position) callback, because the anonymous override keeps that signature. The narrowest fix is to swap the generic type, the two presenter calls and the listener import, and leave the layout, title logic and adapter wiring alone. Keeping an adapter around the old base type would hide the mismatch rather than remove it.

The @Presenter(LiveUserListPresenter.class) annotation stays as it is. I still need to confirm that LiveUserListPresenter implements LiveUserListPresenterContract, otherwise the injected presenter won't match the new generic. A Robolectric test should cover the real flow with two users blocked in one room, one with type 0 and one with type 1. Opening the screen with type 0 should show the "禁入列表" title and only the banned user. Tapping that row should empty the list and leave only the muted entry on the server. Opening with type 1 should show "禁言列表" and only the muted user.